Base fragments each create their presenter from the generic type argument through different helpers, so they can behave differently. I want every base screen to build its presenter the same way, including for indirect subclasses, and to get no presenter rather than a crash when one can't be built.

Today onCreateView in BasePagerFragment fills presenter2 by calling ClassTypeUtil.getInstance(this, 0). BaseTabFragment instead calls ClassTypeUtil.getTypeArgument for presenter3. Judging by the name, that second call probably reads the type argument rather than making an instance, so the two paths likely disagree. I won't patch each call site separately. I'll add one helper, GenericUtils.createInstance(o, index), and have BasePagerFragment, BaseTabFragment and BaseActivity all call it.

The helper walks up from the runtime class to the first parameterized superclass, so a fragment that extends a concrete subclass still finds its presenter. If the type argument is itself parameterized, it uses the raw type. It returns null when the index is out of range, when the argument is not a class, or when newInstance fails, for example on an interface, an abstract class, or a class with no no-arg constructor. The existing presenter2 != null guard already handles null before it sets context. A test should cover a two-level subclass getting a fresh presenter, and an abstract presenter type yielding null without throwing. I still need to check whether other callers of ClassTypeUtil remain.